This file uses several types from the androidx.constraintlayout.widget package without importing them, so it does not compile. The references need to resolve so the module builds again and the shared view-callback code in this file works.

The file has a dispatcher that serves many views through one callback type, where a kind value picks the branch and each branch casts its target. Some of those branches probably refer to single-letter types from androidx.constraintlayout.widget: W, e, f, g, h, i, j, k, l, w and y. None of these is imported, so each reference is unresolved and compilation fails. The names are unclear to me, but they all live in that one package, so the direct fix is an explicit import for each, placed with the other imports.

I prefer explicit imports over a wildcard import of the package. A wildcard could bring in single-letter names that clash with names from other imported packages or from this file, and with letters like these that risk is real. I still need to look at whether any of the names also exists locally or in another import, and check that every branch casting to these types now compiles. Because the other changed files may reference the same types, the real test is a clean build of the module, plus a quick run through a few callback kinds to confirm the casts hold.